The app-selection handler behind the "select app" screen calls its null checks and equality check through a KotlinChecks helper class instead of the standard Kotlin runtime intrinsics. The project is moving off that wrapper. This handler has to use the standard runtime checks directly, keep every behaviour the same (click forwarding, the selection limit, deselection by rokuId), and still produce the same failure messages for null or uninitialized values. The goal is one consistent convention across the codebase, so the helper can eventually be dropped.

Today AppSelectionHandler.invoke casts its argument to RokuApp and switches on action. Each branch first calls KotlinChecks.checkParameterNotNull(app, "data"). Action 0 forwards the app to the fragment's onAppClick listener if one is set. Action 1 only acts when app.icon is non-zero. It throws via KotlinChecks.throwUninitialized("binding") if the fragment binding is null, checks llCustomize with checkValueNotNull, and adds the app while selectedApps holds fewer than 3 entries. The default branch looks through selectedApps with KotlinChecks.areEqual on rokuId and removes the match. The logic is fine. The dependency is the thing that needs to change: KotlinChecks duplicates what kotlin.jvm.internal.Intrinsics already provides.

I plan a one-to-one swap rather than inlining manual null checks or using Objects.equals. Keeping the Intrinsics calls keeps the exception types and messages Kotlin callers expect, and it means the remaining "throw null" after the uninitialized check stays reachable-looking in the same way. The mapping is checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The argument strings "data", "binding" and "llCustomize" stay exactly as they are. I also need the kotlin.jvm.internal.Intrinsics import. areEqual has to stay null-tolerant, because rokuId might be null on some apps. The Intrinsics version handles nulls the way the helper presumably did, but I'll confirm that the helper had no special cases.

Other files probably still reference KotlinChecks and are being migrated alongside this one. Once no callers remain, the helper class can be deleted, and that still needs a look across the project. Tests should pin down a few things. Passing null to invoke throws with "data" in the message. A null binding on action 1 with a non-zero icon raises the uninitialized-property exception naming "binding". The default action removes the entry whose rokuId matches, including when both rokuIds are null.